The library main screen fragment still talks to its view models and helpers through Java-style getter and setter calls, such as getViewModel(), getMainViewModel(), the list getters and the first-time flag functions. Other code in the library module now holds pieces of this screen's logic in separate classes. Those classes cannot reach the fragment's activity-result launchers or its dialog and download entry points, because these are private. I want the fragment to use plain Kotlin property access throughout, and I want those members reachable inside the module. Nothing the user sees should change: loading, refresh, filters, item options and downloads must behave exactly as before.

Today the fragment reaches its view models in two ways. Some places use the viewModel and mainViewModel properties directly, for example openOrderDialog reads viewModel.position. Other places call getViewModel() and getMainViewModel(). The item lists follow the same mixed pattern: getListUiLibraryItem() and getSampleListUiLibraryItem() are called, indexed and mutated in place. The first-run fetch is guarded by LibraryConstant.isFirstTime() and setFirstTime(false). Neighbouring code is moving the same way. SearchTextChangedAction now assigns textSearch directly, MainTabPositionSaver assigns mainTabPosition, and the product-set fragment switches to property assignments. Two of those classes also reach into fragment.viewModel from outside, but that is not the motivation for the visibility change.

The plan is a mechanical switch to property syntax in onCreateView, the Compose content, refreshLibraryScreen, openDialogEbookOption, the removal path and checkMainFile. I also want to widen pdfReaderLauncher, epubReaderLauncher, resultRegisterActivity, openOrderDialog, openFilterDialog, openDialogEbookOption and checkMainFile from private to internal. I am choosing internal over public on purpose. Those collaborators live in the same module, and nothing outside the module should be able to start the readers or open these dialogs. The launchers are still created by registerForActivityResult when the fragment is constructed, so changing their visibility does not affect the registration timing.

The main correctness risk is identity. Much of this code depends on the list accessor returning the same backing list every time. Items get haveFile or finished flipped in place. removeAll drops every entry whose ebook id matches. After a finished flag is flipped, Success is posted with the same instance, and SetChange is posted first so that an observer which skips equal values still redraws. If listUiLibraryItem or sampleListUiLibraryItem became a computed getter that returns a copy, the edits would silently vanish. I need to confirm that both are backed by one stored mutable list. The same applies to LibraryConstant.isFirstTime: the property has to read and write the same storage the old functions did. Otherwise the library is fetched again, or never fetched, after the view is recreated from the back stack.

Some existing edge cases stay as they are, and I should not disturb them. position 0 means the main tab and any other value means the sample tab. The removal inside lifecycleScope.launch still indexes the list after a suspension point. checkMainFile still treats a null file list as zero files, and it skips the empty-list error branch when the list is null. The load-more threshold of 20 and the call to loadMoreTag for gridState remain unchanged. checkIsSelectFilterStatus and checkIsSelectFilterOrder still run on every recomposition.

Other places need a look too. The view models have to expose these as properties, and every remaining caller of the old get/set names across the module needs the same update. LibraryProductSetFinishedCheck is one example: it switches to mainTabPosition but still calls isLibraryProductSetExample(). I should also check for Java callers. Internal members get mangled names when called from Java, so any Java code touching the newly internal members would break.

Tests should pin down the following. The library service call happens once per first-time flag reset, and the flag reads false afterwards. Marking an item finished or unfinished updates the same list instance, and the main or sample state receives SetChange followed by Success. Removing the last matching ebook switches the state to Empty. Removing one of several switches it to Success with the remaining items. The refresh path calls initLibraryMain when either pending flag is set. A module-level test can call openOrderDialog or checkMainFile directly now that they are internal.